The shop order test that cancels an unpaid order is unreliable. It waits for the "订单已取消" toast by reading the most recent toast. If another toast shows up, or more than one appears, the wait can miss the cancel message. That leads to flaky failures or to passes for the wrong reason. The test should confirm that this toast was shown at all.

Right now the cancel step in ShopOrderTest clicks order_left on the first unpaid row. It then waits until the helper toast() equals "订单已取消". Probably toast() returns only the latest toast, so any other toast shown during the same looper runs can hide the one I care about. The test then fails, or it depends on ordering. Robolectric's ShadowToast.showedToast checks every toast shown so far, which is the real question: did the app report the cancellation? So I import ShadowToast and use it here, as RepairTest now does for its skills toast.

The shared waitFor also now holds off until no Volley request is still open. So the query_status check of "8" that follows should see the server state after the cancel settles. The test should pin down that the toast appeared and the order is marked cancelled.